The shared hunt list fragment still calls the old names: showHint for view messages, and adapter.clearData and appendData for clearing and paging. The view contract and the list adapter now use the new names, so the hunt screens must follow them, keep compiling and behave as before.

BaseHuntFragment overrides showHint from its view interface with an empty body. When a refresh returns no users it calls adapter.clearData, and when paging adds users it calls adapter.appendData, right after setting the online filter from the "view_online_status" preference. The view interface now declares showUserMessage, and the adapter is moving to clear and addAll, which BaseHeartBeatFragment is switching to as well. The old names would probably no longer compile or override anything. I rename the override to showUserMessage and keep its body empty. I swap the two adapter calls one for one. Everything else stays as it is: setData with setSelection(0), onRefreshComplete and hideLoading.

Subclasses such as LoginHuntFragment are probably being renamed at the same time. I still need to check that nothing there overrides showHint or calls the old adapter methods. A test should check three things: an empty refresh leaves the adapter empty, load-more appends after the existing rows without replacing them, and the online filter is applied before the append.